The UI job tests wait for asynchronous results with a polling helper that lives in the UI package's own support class. Code that needs the same waiting, such as tests that do not sit in that package, has no shared place to get it. I want one waiting routine, owned by the test backend, that every suite uses the same way. Existing tests (accounts, reports, groups, VIP) should switch to it and keep asserting exactly what they assert today.

Today each UI test statically imports `CoreSupport.waitFor` and passes it a condition to poll until true. Some conditions are lambdas, like the RecyclerView check that calls `CoreSupport.layOut(rv)` before testing the child count. Others are method references, like `adding::isFinishing` or `page::isFinishing`. The helper belongs to the UI support class, and what it waits on is mostly views and activities, though part of it is the test backend's work: `server.backend().userOfToken(...)`, `state.reports`, `core.joinRequests`, `core.muted`, `core.vipOrders`. So the waiting probably belongs next to `TestBackend`, which can later decide how to let the backend and main looper settle. Another helper in another support class would just add a second copy.

I'll give `TestBackend` a static method that takes the same kind of boolean condition, so every call site only needs a new name and import. In `AccountJobsTest` that means the import plus each wait, including the final token check after switching accounts. `ReportJobsTest`, `GroupJobsTest`, `VipJobsTest` and the other suites change the same way. The view helpers (`withText`, `tapText`, `find`, `layOut`) stay in `CoreSupport`, since they are about views. Whether `CoreSupport.waitFor` can be deleted still needs a search for remaining callers. The new routine must still fail loudly when a condition never holds, rather than returning quietly. The existing suites are the check: with their assertions untouched, they should pass exactly as before, which shows the routine waits as well as the old one.